The upload helper still refers to the image loader's stream utilities by an unclear short name, b_2, which says nothing about what it does. That makes the helper hard to read and maintain. It should use the library's real IO utility class, and its download-to-file behaviour should stay the same.

Right now UploadHttpHelper imports com.e.a.c.b_2 for two things. It calls copyStream to move the network stream into a FileOutputStream, and it calls closeSilently in the finally block to close both streams. The name is unclear. Other classes are moving off names like this to the Universal Image Loader API, such as DisplayImageOptions, SimpleBitmapDisplayer and LRULimitedMemoryCache. So I'm pointing this helper at com.nostra13.universalimageloader.utils.IoUtils, which provides copyStream with the same three arguments, here with a null listener, and also closeSilently. I could have wrapped the calls in local helpers, but the library class is already on the classpath and matches the calls one for one.

Nothing about control flow changes. Flushing and closing stay inside the try, and the finally closes stay as no-ops on the success path. An exception still goes to the catch, and result is still returned. A test should download to a temp path and check that the bytes match. It should also simulate a failed stream and check that false comes back and no stream is left open.